The article screens build their view model factories around a repository class named `g_2`, imported from the `androidx.slidingpanelayout.widget` package. That name and location say nothing about what the class is. Wiring should use a clearly named app-owned repository so the code is readable and easier to maintain.

Right now ArticlesFragment lazily fetches AppDatabase and passes `g_2(database.itemDao())` plus the user progress DAO into ArticlesViewModelFactory. The factory calls its parameter `savedStateHandle`, so both the class name and the parameter name are misleading. The class really wraps one DAO, either ItemDao or UserProgressDao, and acts as the article repository or the progress data source. I'm giving it a proper home in app.repository as ItemRepository, with a readable `dao` field and typed accessors. I'm keeping the single-class-over-either-DAO shape instead of splitting it into two classes, so the constructor calls stay one-for-one.

This fragment only changes its import and the constructor call. The rest has to move with it. ArticlesViewModelFactory and ArticleDetailViewModelFactory take ItemRepository, and FavoriteRepository moves to app.repository. ArticleSearchFragment, DependencyProvider, ArticleDependencyFactory and LazyFactory need updating, including LazyFactory's cast that now reads `.dao` where it read `.e`. ViewModelsTest also needs updating. The existing paging test should still load the same items for the whole list and when filtered by category.